On Android 5.0 and later, the delete-card popup screen does not get its fits-system-windows adjustment, so its content can sit under the transparent status bar. The popup's layout should account for the status bar area so that it displays correctly.

In onCreate of DelCardPopuActivity, the SDK 21+ block does several things in order. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color to R.color.touming. Then it looks up the Window.ID_ANDROID_CONTENT container and takes getChildAt(0) to call ViewCompat.setFitsSystemWindows on it. Only after that block does setContentView(R.layout.del_popu) run. At the moment of the lookup the layout has not been inflated, so the content container probably has no child. mChildView is therefore null, the null check skips the call, and the fits-system-windows setting never reaches the layout.

The window flag and the status bar color can stay where they are, ahead of setContentView. Only the child lookup has to wait until del_popu is inflated. So I split the version check in two. The first block keeps the window setup before setContentView. The second SDK 21+ block comes after setContentView and does the lookup and setFitsSystemWindows. I keep the null check as a guard. initData still runs last. A test should confirm that on API 21+ the first child of the content view reports fitsSystemWindows as true. On older versions the behaviour should stay the same.